The album picker tests cover a missing album app, a picked picture, compression, and a non-picture file with an extension. They do not cover two cases that can crash or mislead users. One is a picked file with no extension. The other is a content URI that no provider answers. Both should give the same clear error callbacks as the existing cases.

The test already drives `picker.onActivityResult` with request code 1006 and a file URI for a text file, and expects the result "error:所选文件不是图片". That proves the extension check rejects a known non-image suffix. A file named with no dot at all may take a different branch when the extension is parsed, though. I want to pin down that such a file is also reported as not a picture rather than throwing. Separately, a `content://` URI whose authority has no registered provider probably makes path resolution return null or fail. The picker should report "error:获取图片路径失败" rather than crash.

I am extending the existing test method instead of adding new ones. The results list accumulates in order, so the two new cases land at indices 3 and 4. I create the bare file "notes" in the activity's cache dir the same way as the text file. No production change is planned here. If either assertion fails, the picker code needs a look.